The insurance search code in InsuranceRepository stores the Retrofit response in a variable named `d`, which tells a reader nothing. I want it renamed to something descriptive so the status, body and message handling reads clearly. Behavior must not change.

Inside `async`, the code calls `api.insuranceSearch(request)` and keeps the result in `d`. It then checks `d.code() == 200`. On that branch it passes `d.body()` to `payload`, or returns from `async` if the body is null. Otherwise it passes `d.message()` wrapped in `ApiResource.unexpectedError` to `onError`, again returning early if that is null. The one-letter name hides that this is the whole response and not the body, and that distinction matters when reading `d.body()` next to `d.message()`. I'll call it `response`, which matches the Retrofit type and keeps the existing comments accurate.

This is a pure rename. The status check, the null-body early return and the `coroutineScope`/`await` structure all stay as they are. The local variable is not visible outside the block, so no callers are affected. I'm doing the same cleanup in the other repositories and fragments so the naming is consistent. Existing tests, if any, should pass unchanged: a 200 with a body calls `payload`, a 200 with a null body calls neither callback, and a non-200 calls `onError`.